The crash handler in MyExceptionHandler carries redundant casts: an (Object) cast on a string literal passed to Intrinsics.areEqual, and a (Writer) cast on the StringWriter. It also imports java.io.Writer only for that cast. This clutter should go, with behaviour left unchanged.

In uncaughtException, after the null checks on thread and exception, the handler compares "release" with "release" through Intrinsics.areEqual. The second argument is cast to Object, and StringWriter is cast to Writer before it is wrapped in a PrintWriter. Neither cast does anything. areEqual already takes Object parameters, and PrintWriter has a constructor that takes a Writer, which a StringWriter already is. The Writer import exists only to support that cast. I drop both casts and the import. The same cleanup is going through other classes: MyLog, Features and Globals lose the same kind of casts.

The literal comparison stays as it is. It is always equal, so the branch that prints the stack trace never runs, and the comment explains this. Removing a cast does not change which method overload is chosen, so nothing changes at runtime. The file only needs to compile without the unused import. A test can check that an uncaught exception still leads to the login launch and then the process kill, as the comment describes.